The app has no way to push connection history to the sync server and get the server's copy back. Locally recorded connections, history entries marked for deletion and host interactions never reach the backend. Other devices therefore never see them. We need a history sync call that sends all three and returns the server's record.

SyncRestInterface is the Retrofit interface for the sync backend. It already has calls such as requestCode on v1/user/code/ and a clear-history call that returns ClearHistoryConnectionsResponse. It has nothing that posts history. The request model PostHistoryConnectionsRequest exists, but it is internal and carries only connections, deletion ids and last-id fields. Host interactions are not part of it, and there is no response type.

I'm adding a suspend POST to v1/history/ that takes the request as @Body and returns Response<PostHistoryConnectionsResponse>. It is a single round trip that carries connections, deletions and host interactions together, so the server can answer with its full record in one reply. Splitting this into separate endpoints would need several round trips to reconcile. Because an interface method can't expose an internal type, the request class has to become public, and it gains a hostinteraction_set field.

The response fields default to empty lists and a null deletedItemLastId, so a sparse server reply should still decode. A test should pin the JSON names on both types and check that a response missing fields decodes to those defaults. The callers that build the request will probably need a look now that host interactions are required.